The TV guide screen has fallen out of step with the code around it. Its presenters, interactors, scheduler holder, router, synced clock and favourites stream have been renamed or reshaped, so the fragment no longer builds against them. The guide should work against the current APIs without losing anything: periodic programme refresh, theme tabs, focus movement, demo previews for blocked channels, favourite badges and the empty-data exit. A channel click should also report the channel's list position for analytics, and the details pane should get the profile's age limit rather than a selected action id.

The fragment still calls the older surface everywhere. It reads `rxSchedulersAbs` from both presenters, `SyncedTime.currentTimeMillis()`, `getFavoriteStateChangedObservable()` with an `id` field, `router.navigateToStartScreen()`, `showLiveDemoView()`, `isPreviewTimerRunning`, `onChannelClicked(channel, epgData)`, and the preview API through `channelPreviewInteractor.api`. Its view contract method `setSelectedActionId` sets `selectedActionId` on the details presenter, and `onActionChanged` matches actions by `name`. Each of these now has a different name or shape. The presenter uses `rxSchedulers`, and `ChannelPreviewInteractor` now exposes `loadChannelPreview(channelId)` directly and returns a `Single<ChannelPreviewDuration>`. Most of the work is realigning these call sites: `SyncedTime.currentTime`, `observeFavorites()` with `contentId`, `openMainWithTarget()`, `showLiveViews()`, `previewActive`, matching on `title`, and `setCurrentProfileAgeLimit` feeding `ageLimit`.

Several behaviours live in inline lambdas that call presenter methods which no longer exist in that form: `updateEpgsState()`, `onChannelThemeSelected`, `onChannelThemeClicked`, `onEpgSelected`, `onEpgClicked`, `onChannelPreviewLoaded` and `onPreviewTimerTick`. The surrounding code already has named listener classes for these jobs. `EpgTimerConsumer` posts the epg-state update, reloads stale current programmes per channel and locates the current programme in the list. `ChannelThemesTabListener` sets the current theme on the channels adapter, reloads it and tells the presenter. There are also `ChannelThemesFocusLambda`, `EpgsDataLambda`, `TimeShiftEpgClickLambda`, `FocusSearchListener`, `FocusedViewChangedListener`, `DemoPreviewConsumer` and `PreviewTimerConsumer`. I will wire those in rather than rewriting each lambda against new presenter methods, so that one implementation of each behaviour is shared by everything that uses it. `playEpg` now takes a callback, and here there is nothing to do on completion, so `EmptyPlayCallback` is enough.

Focus handling is the one place where behaviour widens. The inline listeners only sent FOCUS_UP to the themes row and hid the programmes list when the channels column had focus. The new listeners are meant to route focus between the themes row, channels, programmes and details pane. I still need to check that they keep the old up-to-themes rule and the hide-on-channels rule, because losing either would be visible on a remote.

The channel click now goes through `presenter.channelClicked(channel, position)`. That call sends the element-click analytic with the position and navigates through `ChannelClickedRouterAction`. I take the position from `channelsAdapter.indexOf(pair)`. If the pair is somehow not in the adapter, that gives -1, so the analytic path probably needs to tolerate it. The background image call needs `Transformation<Bitmap>` rather than a star-projected array to satisfy the loader's generic signature, which means importing `Bitmap`.

For the demo preview timer I set `previewActive` before starting the interval and also store `channelId` on the presenter, because `PreviewTimerConsumer` and related code probably read it there. The `takeUntil` predicate still stops the stream on the first tick after the flag clears. The guard still prevents a second timer. The identity check on demo channel and epg ids still drops callbacks from an earlier selection. `EpgTimerConsumer` casts its value to Long. That holds because `Observable.interval` emits Long, but it would throw if the source ever changed.

Tests should pin several things: the periodic tick ends up refreshing current programmes, a channel click passes the adapter index to the presenter, and favourite updates are keyed by `contentId`. Action replacement should find the entry by title. No-data should open main. Only one preview timer should run per selection, and it should stop once `previewActive` is cleared. Focus-up from the channels or programmes should land on the themes row.